Submitting an entrust with photos is unreliable. For large photos, the step that shrinks the image before upload can keep going past the lowest JPEG quality and crash. If the upload-token request fails, or returns no data, the progress dialog keeps spinning and the user gets no message. The photo picker stops adding only when exactly nine images are selected, so a list that goes past nine is never blocked. I want uploads to fail cleanly with a visible "上传失败" message and a closed dialog, and the nine-image limit to always hold.

Before upload, the bitmap is stamped with the date and compressed to JPEG. A loop then re-encodes it while the output is over 100 KB by integer division. It starts at quality 100 and subtracts 10 each pass, with no lower bound. A very detailed or very large photo can still be over the limit after quality 0. The next pass then calls compress with -10, which Bitmap.compress does not accept, so the activity probably crashes there. I want the loop to also stop once quality has gone below zero. Quality 0 is the last value tried, and if the result is still over 100 KB we upload it anyway rather than failing. Clamping the value would also work, but it would loop forever at 0 when the image never fits. A test should use a bitmap that cannot fit under the limit and check that compression ends without an exception.

The token request's ResultCallback only overrides onSuccess. On a network or server failure, nothing dismisses progressDialog and the user gets no feedback. I'll override onFailure to dismiss the dialog if it is non-null, show "上传失败", and then call super.onFailure so any base handling still runs. In onSuccess, when tokenBean.getData() is null, the code currently does nothing and leaves the dialog open. That branch needs the same toast and dismiss.

In the Qiniu UpCompletionHandler, complete reads progressDialog to track progress across uploadIndex and to close it after the last item. If the dialog reference is null when the callback arrives, that would fail. I'll return early in that case. I still need to check where progressDialog is created and whether anything sets it to null, so I know how often this guard matters. It is cheap either way. Returning early also means no further uploads or submission happen for that batch, which matches the user having lost the dialog context.

The add-image tap compares imageItems.size() to exactly 9. If the picker adds several images at once and the count jumps past nine, the check never triggers again and more images can be added. Changing the check to size() >= 9 keeps the limit in place. The comment should say that the check still runs only on this tap, since I'm not enforcing the limit when picker results come back. That may deserve its own look.

Tests should cover several cases. A failing token request should leave the dialog dismissed and show the toast. A token response without data should behave the same way. Tapping add with nine or more items should only show "最多选择9张图片". The compression loop should end even for an image that cannot reach 100 KB.